Restart lambdas in the UI layer, including the one that dispatches organization report, settings, purchase, integration, partner promotion, presentation and profile editor screens, compute their changed mask through a project-local helper. Some files use runtime.ComposeFlags.updateChangedFlags and others runtime.ChangeFlags.update. This duplicates logic the Compose runtime already provides and can drift from how the runtime encodes changed flags. I want every such call site to use the Compose runtime's own changed-flag update, so recomposition flags are computed in exactly one place. Each screen should keep receiving the same arguments and constants it gets today.

In this handler, every branch of the switch, from case 0 through case 7 plus the default, builds its changed mask by passing the constant 1 to ComposeFlags.updateChangedFlags. It then calls the matching composable with the application, the organization, the composer and that mask. The integration cases also get no modifier, and the rest get this.modifier. The comment above case 0 says the incoming mask and the constructor's changed argument are ignored. I keep that behaviour: all I touch is where the flag-update function comes from.

The need is consistency with the Compose runtime. The runtime's updateChangedFlags, exposed to Java as a static on RecomposeScopeImplKt, is the function the compiler's own restart lambdas call. Keeping a separate ComposeFlags or ChangeFlags copy means two places that have to agree on the bit layout. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. I don't write an inline shim or keep the local class as a delegating wrapper, because that would leave the indirection I want to get rid of. In this file the import swap and replacing the helper name at each of the nine call sites are all that's needed. The composer type here isn't referenced through a project runtime import, so nothing else in the file changes.

The same substitution has to happen in the other restart lambdas. Some use ComposeFlags.updateChangedFlags and some use ChangeFlags.update, and both forms move to the same runtime call. Their arguments must carry over exactly: 1, 49, 385, 113246209, and this.changed | 1, where the low bit is forced on. Comments that mention the old helper by name should be reworded so they don't point at something that no longer exists. Other places may still import the local helpers. Whether ComposeFlags and ChangeFlags can be deleted once nothing refers to them needs a project-wide search.

The main edge case is whether the local helpers compute exactly what the runtime function does for every constant in use. Any difference in how they treat the stable and unstable bit pairs would change skipping behaviour after restart. A test should call this handler's invoke for each variant with a recording composer. It should check that the right screen function is reached, that variants 3 and 4 both reach IntegrationsPane, that the default branch reaches OrganizationPresentationSection, and that the changed value equals the runtime's updateChangedFlags(1). A small table test comparing the old helpers against the runtime function for the constants above would also confirm that the switch is behaviour-preserving before I delete anything.